Preference names, preference keys and intent-extra keys are written as bare string literals all over the driver app. The same strings ("ADBEAN_SP", "FIRST_INSTALL", "WEB_INTRODUCES", "SP_CALCULATE_START_POINT", "ORDERID") are retyped in every activity, dialog, popup and adapter that writes or reads them. A typo in any one place would break silently: an order screen would open without its id, or a stored ad history or fare anchor would be lost. Each of these names should be defined in one place and used everywhere. The stored values and extra names must stay exactly as they are today, so existing installs keep their data.

In MainActivity, `sPUtils` opens a preference file named "ADBEAN_SP". The same string also serves as the key for the JSON list of ad ids and their last-shown times. That list is read and written back inside `getAD`. `first_install` uses "FIRST_INSTALL" as both the key and the marker value. `onCreate`-side code clears the "WEB_INTRODUCES" file. The unfinished-order callback puts the order id into a Bundle under "ORDERID" before starting MapActivity. BaseMapActivity reads, writes and removes "SP_CALCULATE_START_POINT" in the default SPUtils instance. Several dialogs, a popup, TripAdapter and TripDetailActivity pass "ORDERID" to MapActivity, TripDetailActivity, NeedHelpActivity, PaymentDetailActivity and CancleOrderActivity. Nothing ties a sender's literal to the literal its receiver reads, so the compiler cannot catch a mismatch.

I split the names by ownership. Storage names, meaning the preference file names and keys, go into a shared Constants class in the util package, as `AD_LIST_SP`, `FIRST_INSTALL`, `WEB_INTRODUCES` and `SP_CALCULATE_START_POINT`. No single screen owns them; MainActivity and BaseMapActivity both use them. Extra keys belong to the activity that reads them, so senders refer to `MapActivity.ORDERID`, `TripDetailActivity.ORDERID` and `CancleOrderActivity.ORDERID`. Inside TripDetailActivity, the bare `ORDERID` used when launching NeedHelpActivity and PaymentDetailActivity resolves to its own field. I could put every key in one global class. That would detach each extra from its receiver and hide which screen consumes it. The per-activity field reads better at the call site.

The main hazard is the values themselves. `AD_LIST_SP` has to stay "ADBEAN_SP", because it is used both as the file name and as the key within that file. Changing it would drop every stored ad history and the first-install marker, and the power-saving tip would show again on upgrade. Each ORDERID field must stay "ORDERID", matching the `getString`/`getStringExtra` calls in the receiving activities. Those reads probably still use literals and need a look, so I convert them in the same pass. TripDetailActivity sends under its own ORDERID name to NeedHelpActivity and PaymentDetailActivity. That only works while all these fields share one value, so the receiving side of those two screens also needs checking. MapActivity and BaseMapActivity likely read the extra too.

Beyond the shown call sites, I still need to search the project for any remaining "ORDERID", "ADBEAN_SP", "WEB_INTRODUCES", "FIRST_INSTALL" or "SP_CALCULATE_START_POINT" literals. That includes LocationService and whatever writes the WEB_INTRODUCES cache. One leftover literal would defeat the purpose. The fields should be `public static final String` so they stay compile-time constants and cannot be reassigned.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Each constant should equal its former literal. An order id put in by a sender should come back out in the target activity. A stored ad list written before the refactor should still be read afterwards. The first-install dialog should appear once and not reappear. A saved fare anchor should survive a restart until `songchengke` removes it.